The pyramid chart keeps a separate named nested class whose only job is to supply the text for one layer's legend key, which it does by calling the chart's label formatting. This is boilerplate. The legend keys should behave exactly as they do now, with less scaffolding to maintain.

Right now the legend layout loop adds one key per layer with a valid value and a non-empty label. Each key gets a `PyramidLegend` instance. That class is a static nested subclass of `LegendText`, and it stores a back-reference to the chart plus the layer number. Its `getText` then forwards to `formatLabel(layerNo, queryFormat, parserFlags)`. The class is used in exactly one place, so its fields and constructor are pure plumbing.

I'll replace it with an anonymous `LegendText` at the `addKey` call. The anonymous class captures the chart implicitly and captures a final copy of the loop index. I need that final copy because `i` itself is not effectively final, so the anonymous class can't capture it. Behaviour should stay the same: same key ordering value `(i + 1) * 10000`, same colour, same formatted text.

The class was package-visible, so I still need to check that nothing else in the package constructs `PyramidLegend`.

A test should pin down two things. First, the legend text for each layer. Second, the image-map attributes that go through `formatAttr` still resolve per layer, since each key must keep its own layer number rather than sharing the last one.